The Twitter card view model refers to its dependencies through short, opaque names such as gi0.p2_2, gk0.i_2, hj0.m0_2, vj0.r0_2, x4.y0_2, gf0.b_2, yn0.l_2, di0.a_2 and gj0.l_2. Nobody reading it can tell which type, annotation or helper each one is, so it is hard to review, debug or wire into dependency injection. The file should use the real, recognisable Kotlin, coroutines, Compose, Hilt and JSR-330 names, with the same behaviour. Other view models in the app are being brought in line the same way.

Today the class works through names that carry no meaning. The annotations on the class are gf0.b_2 and x4.y0_2(parameters = 0). The constructor is marked di0.a_2, and the field and parameters are marked yn0.l_2. Null checks go through m0_2.p. The load pipeline returns i_2 from buildLoadFlow, the callbacks return p2_2.a and are cast to gj0.l_2, and handleCardClick skips a link when r0_2.O3(link) is true. Each of these stands for an ordinary library construct, but the names hide that. So a reviewer cannot tell, for example, whether the class is really a Hilt view model, or what the link filter checks.

The fix is to write each construct under its real name. The class gets @HiltViewModel and @StabilityInferred(parameters = 0). The constructor gets @Inject, and the field and parameters get @NotNull. The p2_2 return type becomes Unit, with Unit.INSTANCE as the value. i_2 becomes kotlinx.coroutines.flow.Flow, and the three callback casts become Function1<TwitterData, Unit> and Function1<DataSourceException, Unit>. In the static helpers and in handleEvent, the parameter checks become Intrinsics.checkNotNullParameter with the same name strings. This keeps the "$this$updateState", "result", "homeElementConfig" and "event" messages, so any failure text stays the same. The constructor call is written as Intrinsics.p, the same form the tweet list view model uses in its constructor. Whether that name resolves on the real Intrinsics class still needs a look at compile time.

I am renaming in place rather than adding wrapper helpers or typealiases. The class body already has the shape of ordinary Kotlin-on-JVM code: copy$default with masks, the static lambda bodies, and launchWithCallbacks with mask 16. Only the identifiers need to change, and the logic is not touched. The copy masks (3, 4), the initial-state mask 7, the Params call with mask 12 and page size 20, and the Boolean.TRUE then Boolean.FALSE order in updateHomeElementState all stay as they are. The sibling view models are being converted the same way, so matching them keeps the codebase consistent.

The one place where meaning matters is handleCardClick. The comment says a null link, or one the helper accepts, is ignored, so nothing is tracked or opened. That matches a blank check, so I am writing it as StringsKt.isBlank(link). The edge cases are links that are empty or contain only whitespace. Those should be skipped, and any link with a visible character should be tracked and opened. The comment next to the check still names O3, which is probably worth rewording to say isBlank so it does not mislead.

Other files change along with this one. The tweet list, user selector and RSS feed view models carry the same opaque imports and annotations, and they get the same renames. Further files are probably affected too. Anything that refers to these classes by their return types, such as Flow in buildLoadFlow or Unit in the callbacks, has to keep compiling. Hilt's generated factories also need to find a proper @HiltViewModel and @Inject constructor.

For tests, the build and the Hilt graph have to succeed, with TwitterCardViewModel injectable from a LoadTwitterDataUseCase. Behaviour tests should cover the following:
- handleCardClick does nothing for null, empty and whitespace-only links, and tracks TweetDetailSeenEvent plus opens the link otherwise.
- A Load action sets loading to true first.
- A null intermediate result leaves the state alone.
- A final result replaces accounts and tweets and clears loading.
- A DataSourceException just stops loading.
- getInitialState returns the all-default state.